In the herbal search screen's list adapter, the getView method holds the row being built in a variable named TV. That name reads like a TextView, or like a constant, but it holds the whole inflated or recycled row. It sits next to real TextViews such as tvName and tvPrice, which makes the method easy to misread. The variable should get a name that says it is the list row. Nothing else should change: the inflation, the lookups, the styling and the returned view stay exactly as they are.

Right now getView starts from convertView and keeps it in a nullable local called TV. If no recycled view is offered, it gets a LayoutInflater through context.getSystemService, using a value from decodeAdapter whose meaning is unclear to me. It then inflates R.layout.herbal_list into that local with attachToRoot false. After that it asserts non-null once with TV!! to find main_layout. Smart-casting lets the later findViewById calls for tvName, tvStrength, tvForm, ivForm, tvGeneric, tvCompany, tvPrice and txPreg go through without further assertions, and at the end the method returns TV. The only problem is the name: an all-caps TV among tv-prefixed TextViews looks like a text view or a constant.

I'm renaming it to row and leaving everything else as it is. That includes the var, the nullable type, the single !! at the first lookup and the smart-cast chain. I could rewrite it as a non-null val built from an elvis expression, which would drop the !!. I'm not doing that here, because I want this to stay a pure rename that anyone can check by eye. The typeface assignments and the rest of the binding code never refer to the variable, so they need no change.

The name is local to getView. I'll still search the file to make sure no stray TV reference remains, since leftover uses would stop the build. Behaviour does not change, so a test only needs to pin down that a recycled view comes back as the same instance and that a null convertView gives a fresh herbal_list row with the same fields filled in.